On the subject-two/three light-simulation screen, a clip that plays to its end leaves the play button showing the playing state, even though tapping it starts the clip over. Leaving the screen keeps the media player alive, holding audio resources. The icon should go back to "play" when a clip ends, and the player should be freed when the screen goes away.

Today the completion listener in AnalogVoiceFragment calls openRawMusicS() and sets isStop = true, so the next tap replays from the beginning. It never touches the play button's image, so the icon stays in its playing state. When the fragment's view goes away, only the pause() in the earlier lifecycle callback runs. The mediaPlayer is never released, and since onViewCreated builds a fresh player for each new view, the old one leaks every time the user comes back. My fix is to set ic_baseline_play_arrow_24 on R.id.play inside the completion listener. I will also override onDestroyView to release the player and null it out.

I tie the release to the view's lifetime rather than onDestroy, because the player is created per view. Releasing in onPause would break resuming. Nulling the field keeps the existing safe-call uses harmless after release. A test should play a clip to its end and check that it is not playing and the icon shows play. It should then go back and assert the shadow player reaches State.END.